The about-me binding exposes its root view and its about-me text field only as rootView and aboutMeField. Callers elsewhere look these up as rootLayout and aboutField, which the binding doesn't provide. Those lookups should resolve to the same views, both in the placeholder and in real bindings.

Today AboutMeBinding offers rootView, contentLayout, aboutMeField, editButton, errorScreen and editIcon. The no-argument constructor fills the string-like fields with empty strings. The full constructor assigns each view to its one field. Other code probably refers to the root as rootLayout and to the text field as aboutField. Those names resolve to nothing here. I'd rather not rename the existing fields, because current users of rootView and aboutMeField would break. So I add two aliases typed Object, like the fields around them, and mark them @NonNull to match.

In the placeholder constructor both new fields start as "", the same as their siblings, so nothing is left null. In the view constructor, rootLayout points at rootView and aboutField points at aboutMeField, so each alias is the very same object. Similar aliasing appears in the other binding classes. Whatever reads these names still needs a look. A test should check identity between each alias and its original after construction, and that both aliases are non-null in the empty binding.